The door curtain touch handler compares the curtain's position against the raw literals 0 and 1. This hides which value means the top curtain and which means the bottom one. Make the branches name the position they handle so the drag behaviour reads clearly and can't drift from the view's own definitions.

Today, during ACTION_MOVE, DoorCurtainTouchListener adds the vertical drag delta (y minus curtain.touchY) to the layout height when curtain.position is 0. It subtracts the delta when the position is 1, and any other position leaves the height alone. The comment describes them only as "position 0" and "position 1", so a reader has to know that 0 is the top curtain and 1 the bottom. FtadDoorCurtainView already names these as Position_top and Position_bottom. I will compare against those names and rewrite the comment in terms of top and bottom. The arithmetic and the fall-through for other positions stay exactly as they are.

I am deliberately not restructuring the branches or adding a switch. This is a readability pass, and the same pass covers WindowCurtainTouchListener (Position_left and Position_right) and other bare literals such as toast durations and colours. Before changing anything, I need to confirm that Position_top really equals 0 and Position_bottom equals 1. If it does, a test dragging a top curtain at height 200 down by 30px should still give 230, a bottom curtain should shrink on a downward drag, and an unknown position should stay unchanged.